When the weather screen starts, it loads stored weather data and then runs a follow-up handler once that load finishes. The handler is attached through a call the launched job probably doesn't offer. Stored-data loading should reliably trigger its completion handling.

Right now the weather screen's lifecycle code logs "updateStateWithStoredData()" and then starts a StoredWeatherUpdate coroutine with CoroutineLauncher.launch on the view model's scope. It chains onCompletion(new WeatherActionHandler(composeLifecycleObserver, 1)) onto the returned job. onCompletion is a Flow-style name, not a job method. The job is probably a kotlinx coroutines Job, and on that type the completion hook is invokeOnCompletion. So this call probably doesn't resolve, or doesn't do what the surrounding code expects. The fix is to call invokeOnCompletion with the same WeatherActionHandler. That keeps the launch arguments and the handler untouched. It also matches how the tile service now calls the kotlinx CoroutineScopeKt.cancel directly instead of going through a helper. I don't want to wrap the handler in a new abstraction just to keep the old name.

One edge case: invokeOnCompletion should fire on cancellation as well as normal completion. It should also fire right away if the job has already finished. WeatherActionHandler therefore probably has to tolerate a non-null cause, and that still needs a look. Other callers that use onCompletion on a launched job probably need the same fix. A test should check two things. The handler runs exactly once after StoredWeatherUpdate finishes. It also runs when the view model scope is cancelled early.